The phone-based sign-up completion use case no longer builds against the updated repository, helper and storage APIs. It should compile again and keep its behavior: reject invalid numbers with InvalidPhoneNumberError, and pass only the normalized phone, verify code and password to the repository.

Right now FinishSignupUseCase imports LocalStore from validation, but that type now probably lives in storage. It destructures normalizeCellphone's result straight into isValid and normalizedPhone, which probably fails because the helper's declared return type is no longer a typed Pair. It also calls completeSignUpByPhone with the named arguments verifyCode and cellPhone, which no longer match the repository's parameter names, code and phone. The sibling use cases hit the same breakage, so I'll fix them the same way.

I'll cast the normalizer result to Pair<Boolean, String> rather than rework the helper, since the other callers need the same fix. The cast is unchecked, though. A non-Pair result throws ClassCastException, and a wrong element type only fails later, when the value is used. Tests should pin two cases: an invalid number returns InvalidPhoneNumberError without calling the repository, and a valid one reaches completeSignUpByPhone with the normalized phone as phone and verifyCode as code.